Registration fails badly if the user presses register before requesting a verification code: the screen crashes instead of explaining anything. It also accepts a code that was sent to a different phone number, if the user edits the number after requesting. Registration should ask the user to get a code first unless one has been sent to the number now entered. Leaving the screen while the resend countdown runs should not leave the timer going.

Right now the register check goes from the mobile-format test straight to comparing codestr against codeinfo.code. codeinfo is only set in the success branch of the send-code subscriber, when info.status is 100. Until then it is null, so that comparison throws a NullPointerException. Separately, nothing records which number the code went to. A user can request a code for one number, change the tel field, and register the new number with the old code. I'll remember the number next to the code: a private codeTel set to telStr at the same moment codeinfo is assigned. Then I'll add a branch before the code comparison that shows "请先获取验证码" when codeinfo is null or telstr doesn't equal codeTel. Putting it after the mobile-format check means a malformed number still gets the more specific message first. Calling telstr.equals(codeTel) keeps a null codeTel harmless.

The TimeCount countdown is started on send but never cancelled. If the activity is destroyed mid-countdown, its ticks presumably keep touching the dead screen, so onDestroy should cancel time before calling super. Tests should cover three cases: register with no code requested gives the prompt and no crash; requesting for one number then switching to another gives the same prompt; the matching number with the wrong code still says "验证码错误".